The Robolectric tests each drain the main looper, grant the main screen's permissions, read TextView text and hand activity results back with their own hand-written helpers or inline calls. These copies are drifting apart. Each of these steps should be written once and used everywhere, so every test behaves the same way and is easier to read.

In the Start class, accepting the privacy dialog is followed by an inline call that drains the main looper through shadowOf on Looper.getMainLooper(). That is why the file imports Looper and the static Shadows.shadowOf. The same call shows up inline in LaunchRoutingTest and ParameterSettingTest, and as a private idle() in LauncherStartTest. DyestuffsGroupTest keeps its own private text() and shell() helpers, and MainShellTest grants the storage and phone-state permissions itself. Nothing links these copies, so any change to how a test settles has to be made in every file.

I'll move idle, text, returnTo, shell and grantShellPermissions into TestSupport and point every caller there. In Start that means calling TestSupport.idle() right after the tv_ok click and before the colour-table count is read, which lets me drop the two imports nothing else in the file uses. The colour count has to be read only after idling, so that ordering must stay. This is a refactor with no new assertions. The check is that the existing tests still pass unchanged.